Pulling the handheld trigger on the sled does not reach the application correctly. A press and a release should each reach the registered events listener as a handheld-trigger status event, in order, once handheld events are enabled with setHandheldEvent(true). Today a press is reported as a release and a release as a press. Apps that start and stop inventory from the trigger need the direction to be right. The existing sled test should also cover trigger press and release alongside connecting and running an inventory.

HANDHELD_TRIGGER_EVENT_TYPE is documented as enum-like constants whose getValue() is the number the protocol layers exchange. Today HANDHELD_TRIGGER_PRESSED carries 0 and HANDHELD_TRIGGER_RELEASED carries 1. That is probably the reverse of what the sled sends, so every code path that maps a wire number to the enum reports the opposite direction. I could flip the meaning at whatever parses the trigger notification. But the enum itself is declared as the single source of the exchanged number, so the mapping belongs there. I will swap the values so PRESSED is 1 and RELEASED is 0, which keeps any value-based lookup consistent in both directions. I still need to check every other use of the public ordinal field or getValue() on this enum, for example lookups by value or anything that writes the value back out, so that none of them silently depends on the old numbers.

Beyond the enum, the simulated sled used by the test probably needs a way to press and release the trigger, which the test calls through sled.trigger(...). Handheld status events also have to be delivered to eventStatusNotify when setHandheldEvent(true) is on. Those parts live elsewhere and need a look as I go.

The test should pin down several things. It must see at least two status events of type STATUS_EVENT_TYPE.HANDHELD_TRIGGER_EVENT, with PRESSED first and RELEASED second, read from HandheldTriggerEventData.getHandheldEvent(), within a 5-second latch. The inventory that follows must still report tags, so I am renaming the test to say that connect, trigger and inventory all reach the listener. One caveat: the type assertion inside the listener may run on another thread, so if it fails there, the latch timeout is what would actually surface the problem.